`toSpannedWithoutImages` misses image tags whose closing quote on `src` is followed directly by `>`, such as `<img src="a.png">`. Those images stay in the HTML and show up in the rendered text. Every img tag with a double-quoted src should be replaced by a space, whatever follows the src attribute.

Right now `toSpannedWithoutImages` strips images with the pattern `<img.*?src="(.*?)"[^>]+>`. The `[^>]+` needs at least one non-`>` character between the closing quote of src and the `>`. The comment above `toSpanned` even says so. A tag like `<img src="x">` therefore does not match and stays in the HTML. The fix is to make the trailing group optional by turning `[^>]+` into `[^>]*`. That keeps the existing structure and capture group and only removes the requirement for extra characters. I also need to update the comment, which currently describes the old requirement.

The double-quoted src requirement stays as it is. Single-quoted or unquoted src attributes are still not matched, and widening that is a separate question. A null `html` still passes null through to `toSpanned`.

Tests should check that `<img src="a.png">` becomes a space. They should check that `<img src="a.png" alt="x">` and a self-closing `<img src="a.png"/>` are still stripped, and that the surrounding text is preserved.